Creating a template with the "several copybooks" choice in the Create Template wizard has no check that the result lands where users expect. It should be stored as a member of the chosen template library, and Open on that member should bring up the template editor, just as it does for a single-copybook template. Separately, the COBOL compile settings editor should open on the right section, so its "Replace 1:" and "with:" fields can be filled in without first clicking the section tree. Both behaviours need regression tests so they stay fixed.

The existing create-template test does three things before it can check anything. It opens the PropertyGroupEditor and finds the section Tree on the active page. It selects item 0 and fires a Selection event by hand, and only then fills in "Replace 1:" and "with:". After that it runs the wizard through onShell, and finally it drives the Remote Systems view by hand. That last part selects CUSTREC in USER.COPYLIB along with USER.TEMPLIB, shows the context menu, gathers the item texts, and fires "Create Template...". The menu handling is written inline, so no other test can reuse it.

The manual tree selection hides a real problem. In FMIPropertiesFormPage, the loop that matches the new input against the old tree input only breaks out of the inner loop. The outer loop keeps going, so match ends up as the last shared entry rather than the first. With a labelled break the first match wins. That probably means the page opens, or stays, on the expected section. If so, the test should stop clicking the tree itself and rely on the editor's own selection. Then a return of the bug shows up as missing labelled fields, and the Tree import becomes unused.

The bigger gap is that nothing covers the "several copybooks" path. I want a test that starts from freshCatalog and uses the same wizard flow. It sets the first text field to ADVCUST, presses "several copybooks", then Next and Finish. It then triggers Create Template from the Remote Systems menu, closes the template editor that opens, and calls Opener.open on USER.TEMPLIB/ADVCUST. activeTemplateEditor must return a template editor there. That proves the template was saved as a member under the given name and that Open sends it to the template editor and not to some other editor.

Rather than copy the menu code into the new test, I'll pull it into a private static helper. The helper shows the view, sets the two-element selection, fires SWT.Show on the menu, and collects the item texts. It selects "Create Template..." and returns the texts. The original test still needs those texts to assert that "Update Template..." is offered, so returning them keeps that check intact. The new test simply ignores the return value. I considered passing in the member and library, but both tests use the same CUSTREC and USER.TEMPLIB pair, so that is not worth doing yet.

There are a few edge cases to keep in mind. The helper uses items.indexOf("Create Template...") directly. If the entry is missing, the index is -1 and getItem throws, which is an acceptable failure for a test. The original test expects exactly one error, for the existing member being refused. Moving the menu trigger into the helper must not change when the onShell handler and the error collection run. The call still sits in the same place relative to the check on errors, so the order stays the same. In the new test, freshCatalog has to leave ADVCUST absent, or the wizard would refuse it as an existing member. I still need to look at how freshCatalog builds the template library.

The tests should pin down two behaviours. The settings page must be usable straight after opening, without clicking the tree. And a several-copybooks template must round-trip: created through the menu, then reopened by name in the template editor. Closing each editor with save set to false keeps later tests from inheriting dirty state.